The test harness that stands in for Android creates each started service once and keeps that instance forever. Android does not: a service that stops itself, and is not bound, is destroyed, and the next start gets a fresh instance. Because the harness never does this, onDestroy never runs and leftover state, such as a cancel still queued in the downloader, can carry over into the next request. Tests can then pass or fail for reasons a device would never produce. Started services should be torn down as Android tears them down, so that a cancel followed by a new download behaves as on a device.

Today the settle loop takes each intent from getNextStartedService and passes it to controller(className).withIntent(intent).startCommand(0, ++startId). The controller is kept in the services map, and as far as I can tell nothing ever removes it. When an IntentService finishes its work and calls stopSelf(startId), Robolectric's ShadowService only records the call. The instance lives on, onDestroy never runs, and the next intent for that class goes to the same object. That is why a test that cancels a download and then downloads again cannot trust that the second request starts clean.

I want to mirror Android's rule. An unbound service that calls stopSelf() is destroyed at once. One that calls stopSelf(startId) is destroyed only if that startId is the latest it was given. To apply this I need the latest start id per service, so I record it in a map keyed by class name just before each startCommand. I also need to know which services are bound, so bindable adds the type's name to a set. Bound services are never destroyed here. That is slightly stricter than Android, which would destroy one after its last unbind, but I don't model unbinding, so skipping them is the honest choice.

ShadowService exposes isStoppedBySelf, getStopSelfId and getStopSelfResultId. I take the larger of the two ids. Zero means a plain stopSelf(), so I destroy. Otherwise I destroy only if the id equals the recorded latest id. Either way I clear the shadow's selfStopped, stopSelfId and stopSelfResultId fields through ReflectionHelpers. If I didn't, an instance that called stopSelf with a stale id would keep reporting itself stopped, and a later check could act on the old id. Clearing also means a later stopSelf on the same instance is seen as new. Reaching those private fields by name is fragile across Robolectric versions, but the shadow offers no reset. When I destroy, I remove the entry from the map. The next start should then create a new instance; I still need to confirm that controller(name) builds one when the entry is missing.

Where the check runs matters. An IntentService calls stopSelf from its worker thread, some time after startCommand returns. So I check at the top of every pass of the settle loop, not only right after a start. I also check after each startCommand inside the inner loop. That way a stop that has already happened is acted on before the next queued intent, and that intent goes to a fresh instance, as on a device. I considered simpler options. A new controller for every start would be wrong, because a running service keeps receiving intents. Destroying on any stopSelf regardless of id would drop work that was queued after the stop call.

The class comment needs updating. It should say that a started service is destroyed once it has stopped itself, not that each service is created only once.

For the test, the cancel case should continue after the cancellation settles. It should confirm that no DOWNLOADED broadcast arrived, then request another episode. A CANCEL still sitting in the old downloader would otherwise be handled before that request. At the end the test should check that the cancelled item is still CANCELLED and has no file, that no ERROR broadcast was sent, and that the new episode is in the cache.